The transfer tests never check paying when the second factor sits on another device. In that case the bank asks for a one-time code, and the code view over the payment has to send it. That path can break without any test failing. Please cover it: a wrong code should show the attempts left and move no money, and the right code should authorize the payment. Also, the external-transfer helper assumes that "To" opens the new-beneficiary form directly. It should follow the real route through the saved-beneficiary picker and the save-or-skip prompt, so those tests keep exercising what users see.

Today the TransferTest suite only drives payments where the app itself holds the 2FA key. The case where another device holds it is covered only at sign-in, in OtpLoginTest, and there it is a single happy path. For payments nothing exercises the code view that appears over the transfer screen. I want one test that enables the app channel with a throwaway RSA public JWK labelled "Other phone" and sends 100 to savings through the existing sendToSavings helper. It should wait until both the code view exists and BankProbe has issued an OTP.

For the wrong attempt I take the real code and enter "1111" if it happens to be "0000", otherwise "0000". That guarantees a mismatch without guessing the generator. Then I wait for tvAttemptsLimitExeeded to be shown with text, and assert the exact message "You have 2 attempts left". Account 11 must still read 2450.75 at that point; otherwise a rejected code could quietly move money. Then I enter the real code into the same view. The next started activity has to be ResultTwoAuthActivity, and the balance has to settle at 2350.75. waitForBalance already handles the asynchronous posting, as the other tests in this file use it.

Finding the code view and typing into it should not be duplicated per test. OtpLoginTest has a package-private otpView lookup over the fragment manager, plus the DashedEditText/idle/confirm sequence. I'll lift both into Screens as codeView and enterCode, so the login test and this one share them. A local copy here would drift from the login test.

The second problem is sendExternal. It clicks slPaymentTo, asserts NewBeneficiaryActivity comes next, fills the form, and feeds the result straight back to the payment. The actual flow from "To" with nothing chosen goes through BeneficiarySourceActivity first. There the user taps Add, saves the form, and answers a save-beneficiary prompt. Then the picker returns the beneficiary to the payment. SourcesTest already walks most of that inside the picker for its saved-beneficiary test. So I'll put the whole chain into PaymentScreens as one helper, with a flag for saving or skipping. Both SourcesTest and sendExternal can call it. Here I pass false, because the transfer tests only need a recipient and shouldn't persist one into later state. The helper should end by waiting until "Anna Berger" shows in slPaymentTo, so sendExternal starts typing the amount only once the recipient is really bound.

After that, the NewBeneficiaryActivity import is dead in this file, so it goes. A TextView import and RSAKeyGenerator come in for the new test. The doc comment for sendExternal is currently stacked above sendToSavings next to that method's own comment. I'll move it back onto sendExternal.

Edge cases: the OTP might not be ready when the view appears, hence the combined wait condition. The attempts text may be set after the view becomes visible, hence checking both isShown and a non-empty length. I should also check that enterCode idles the main looper the way the login test did before clicking confirm; otherwise the second entry could race the first error state. The existing wrongCodeShowsTheAttemptsLeftAndMovesNoMoney test and the external tests should keep passing with the helper in place.